The formula calculators are full of casts the compiler does not need. In the journal-entry calculator, almost every use of the model pair's first element is wrapped in a cast to Long, and every use of the second element in a cast to String. Other calculators and loaders have the same clutter on generic getters. This noise makes the code harder to read, hides the real types, and triggers redundant-cast warnings. I want these casts gone across the formula code, with no change to what any formula computes or which service calls are made.

In this calculator, each call that needs the model's id or number reads `ctx.getModel().p1` or `ctx.getModel().p2` and casts it first: `(Long)` for p1 and `(String)` for p2. The pattern shows up everywhere. It is in the DimensionScope constructors, the FilterOrgStructParam and VersionParam builders, the MemberReader lookups, the sandbox open and close calls, RunScriptBuilder, SQLBuilder, the OlapServiceHelper batch calls and the `isPartakeMerge` check. Some calls even wrap the cast in extra parentheses just to call `toString()` on the result.

These casts only make sense if `getModel()` returns a raw or Object-typed pair. The pair is probably declared with generic parameters Long and String, which would make every cast a no-op. Before I remove anything I still need to confirm that declaration. If p1 or p2 were Object, dropping the casts would stop the code compiling or, worse, send a call to a different overload. The same cleanup applies to similar spots elsewhere. FormulaConfig's param stream collect, NestDataProvider's `CalcQueue.class.cast(v)` and the string getters in GetDimAttrCalculate all need it. So do the error-message map in AbstractCalculate, the fastjson parse results in ExternalFormulaLoader, the filter list reads in PackKey and the `MultiF7Result` list reads in VDataCalculate. In each of those, the expression already has the target type.

I could add a typed local, such as `Long modelId = ctx.getModel().p1` at the top of each method, or a pair of helper getters on the calculator. That would shorten the lines further, but it would also change the structure of a large class and add names for readers to learn. Removing the casts in place keeps every call site as it is except for the noise, which is easy to review and cannot change behaviour when the static types already match.

There are a few edge cases. On null, `ctx.getModel().p1.toString()` throws just as `((Long) ...p1).toString()` did, so failure behaviour does not change. Where a callee takes a primitive long, unboxing happens whether or not the cast is written. Overload resolution is the only real risk. If a method such as `MemberReader.findMemberByNumber` or `new SQLBuilder(...)` has both an Object and a String overload, the cast currently forces the String one. Without the cast, the same overload is picked only if p2's declared type really is String. That is why confirming the generic declaration comes first. I should also leave alone any cast that is not redundant. The `(String) _ctx.getProperty(...)` and `(Long) _ctx.getProperty("templateId")` reads go through an Object-returning getter and have to stay. So do the `(Map)` cast on the entity-tree cache result and the `(VDataDimNodeVo)` instance-of casts.

Nothing else has to change for this calculator. The AbstractCalculate and VDataCalculate edits belong to the same sweep, and there are probably more call sites in the formula code with the same shape. I will compile with redundant-cast warnings enabled to find them, rather than hunting by hand.

No new behaviour needs a test. What a test should pin down is that nothing moved. The existing calculator tests should pass unchanged. Ideally one journal-entry calculation test should run against a known model and check the same scope, SQL builder target and result set as before. The build should also show no new unchecked or overload-related warnings.